The slant puzzle's CrossoverPointF still points at the old Line type for its two lines. The layout code and PuzzleUtils.updateCrossover now work with CropVertex, and Line.Orientation has become CropVertex.Orientation. CrossoverPointF should use the same line type so the crossover helpers accept it and the collage code builds as a whole.

CrossoverPointF is a PointF that holds two public fields, firstLine and secondLine, typed as Line. It has a constructor that takes two Line arguments, and it imports unnamed.Line. Elsewhere the line abstraction is now CropVertex. The layout files import CropVertex.Orientation, and PuzzleUtils.updateCrossover takes a PointF plus two CropVertex arguments and uses their getStart() and getEnd() to place the point. Anything that hands this class's fields to that helper needs them to be CropVertex. So I retype both fields and the two-argument constructor, and swap the import.

I keep the field names firstLine and secondLine, even though they no longer match the type name. Renaming them would ripple into every caller in the slant code, and that code still needs a look before I touch it. The no-argument and coordinate constructors stay as they are. A test should build a CrossoverPointF from two crossing CropVertex lines and run updateCrossover on it. It should check that x and y land on the intersection, and that parallel lines leave the point unchanged.